The favorite stops screen refers to its list helper, its subscription and its stream operators through short, unclear names such as e.j, e.c.b_2 and android.support.v7.widget.a.a_2, with calls like .a(...) and .b(). Nobody can tell at a glance what the screen subscribes to, on which thread results arrive, or when listening stops. I want this screen written against the public names of the RxJava, RxAndroid and support libraries, keeping its current behaviour. It should match the stop data access code and the search screen, so the code can be read, reviewed and changed safely.

The fragment keeps a touchHelper field typed as android.support.v7.widget.a.a_2. It builds that helper from a DragReorderCallback and attaches it only in edit mode. createStopsObserver returns an e.c.b_2 of the favorite stop list, wrapping a StopsObserver. In onResume it subscribes to store.favoriteStops() through a chain of three .a(...) calls and stores the result in an e.j field. onPause releases that field with .b(). The behaviour is fine, but every one of these names hides its meaning.

From how the chain is used and from the comments, the meaning is clear. The first .a takes a main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second runs the stops observer as a side effect on each emission, so it is doOnNext. The last takes the adapter plus an error logger, so it is subscribe with onNext and onError. That makes the field a Subscription, the observer an Action1, the release call unsubscribe, and the touch helper the support library's ItemTouchHelper. I am mapping each call one to one and changing no operator order, no scheduler and no lifecycle point. That way the rename cannot change what the screen does.

I could hide the chain behind a small helper, but that adds a layer and still leaves the types unclear. Using the library names directly matches the data access code, whose favoriteStops now returns an Observable built from createQuery, mapToList and subscribeOn(Schedulers.io()). It also matches the search screen's switchMap, observeOn and doOnNext chain. The adapter is passed to subscribe as the onNext action, so it probably already implements the matching Action1. I still need to check that, along with any subclass that overrides createStopsObserver, because its return type changes.

A test should check three things. Favorite stops reach the adapter on the main thread, after the stops observer has run. Resuming and pausing leave no live subscription. Drag reordering through the ItemTouchHelper still reaches the adapter while edit mode is on.